Test step text is shown as raw wiki markup: a coloured parameter appears as literal {color:#0052cc}…{color} text. Steps on the issue panel, the Test Steps field and the getTestSteps REST response should show rendered rich text instead, so authors see formatting as intended.

Right now the step, step data and expected-result cells are written as HTML-escaped plain text. That keeps user input such as a typed &lt;b&gt;admin&lt;/b&gt; inert, but any wiki markup comes out literally, including the colour macro the parameter highlighting itself produces. I want each cell passed through the wiki renderer, probably the host's own, rather than a hand-written converter, so the output matches what the rest of the issue page shows. Each cell then comes back wrapped in a paragraph and the colour macro becomes a styled span, and escaped angle brackets still have to stay escaped.

In this test, the getTestSteps assertion for the first step now expects both text cells wrapped in p tags, with slashes escaped in the JSON, while the number cell stays bare. The cycle detail assertions just above keep plain cells, and I leave them as they are. The step panel, migration and parameter tests need the same expectations, including the span for parameter colouring.